FindView binds every object-typed field of a screen by name, not just fields that can hold a View. Fields like Strings or lists get picked up and matched against views. Only View-compatible fields should be bound. Also, the layout parser is not always closed, and click handlers declared private are not reliably invoked.

Today the field filter calls getSuperClass on each field's type. That helper climbs to the root of the hierarchy, which for any class is Object, and then asks whether that root is assignable from View.class. Object always is, so every class-typed field passes, and only primitives and interfaces View does not implement are dropped. That is the bug. I'm replacing the check with a direct test in both directions: the field's type is assignable from View (View or a supertype of it, such as Object) or View is assignable from the field's type (any View subclass). With that, getSuperClass has no other use here and can go. Fields typed as Object or as interfaces View implements still pass, which is acceptable since they can hold a View. The base activity's doc comment needs to say view-typed fields.

Separately, the parser is only handled inside the try. I'm closing it in a finally so it's released even when parsing throws. I'm also calling setAccessible(true) on click methods before invoke, so private handlers work. Tests should check that String/List fields are skipped, that View subclasses and Object fields are bound, and that a private zero-arg handler fires.